When saving an immunization fails, the form silently closes and the user never sees why. It should stay open with the entered data and show the error message. The static reference to the latest form also should not keep a destroyed fragment alive.

In the failure callback of the save request, ImmunizationFormFragment dismisses the loading dialog and then calls getFragmentManager().popBackStack(). The form closes, nothing is stored locally, and the message that came back is dropped, so the user loses what they typed and has no clue what went wrong. I want to keep the form on screen and show the message through getBaseActivity().showAlertDialog, titled with R.string.alert, so the user can fix the input or retry. I still need to check that the activity is attached when the callback fires.

The static field instance is reassigned in every onCreate and never cleared. It keeps a destroyed fragment reachable, and other code could call into a dead form. I plan to clear it in onDestroy, but only when it still equals this. If a newer form was created before the old one is destroyed, that newer reference has to survive. Tests should confirm that a failed save leaves the form showing an alert with the message, and that destroying an older form does not null a newer instance.